The dependency wiring for the tickets solution flow is hard to read because parameter names don't match what they hold or each other. The coordinator callback goes in as `eventsConsumer` in some view models. The BDUI solution object is called `bduiController`. The repository is `localTicketsRepo` in one place and something else elsewhere. The fragment factory takes an image-analysis executor under the name `bileterTypeFactory`, and the NFC dependencies take a `manager`. I want each constructor parameter across the flow's view models, fragments and factories named for what it actually holds, and named the same way everywhere, so the wiring reads correctly.

Today the flow module builds every view model, view-model factory and the fragment factory by hand, using Kotlin named arguments. Those names are inconsistent. ActivatedTicketViewModel, TicketsListViewModel, TerminalScanViewModel, SuccessFragmentViewModel, NfcFlowViewModel, TicketViewModel.Factory and PaymentFragmentViewModelFactory all get `coordinator::handleScreenEvent` under `eventsConsumer`. The BDUI object goes in as `bduiController` even though its type is BduiSolutionIO. The local repository is passed as `localTicketsRepo`. TicketsSolutionFragmentFactory is worse. It gets `dispatchersProvider.default.asExecutor()` under `bileterTypeFactory`, a name that gives no hint it's an executor, and several view-model factories go in under shortened names like `activatedTicketFactory` or `paymentFactory`. Inside that factory the fields are already `activatedTicketVmFactory`, `imageAnalysisExecutor` and so on, so the constructor surface and the body disagree.

The cause is plain naming drift, not behaviour. I'm picking one convention and applying it everywhere. The callback into the coordinator is `output` in every screen view model and factory, which fits `input` already used for TicketsListViewModel's filtered event stream. The BDUI object takes its type's name, `bduiSolutionIO`. The repository is `ticketsRepo` in TerminalScanViewModel and NfcFlowViewModel. Factories are `xxxVmFactory`, matching the fields that TicketsSolutionFragmentFactory already reads. The executor is `imageAnalysisExecutor`. In NfcFlowScreenDependencies, `nfcFlowViewModelFactory` becomes `nfcFlowVmFactory` and `manager` becomes `nfcServicePrioritiesManager`. The fragments get the same treatment: ActivatedTicketFragment, TicketFragment, TerminalScanFragment, PaymentFragment, SuccessFragment and TicketsListFragment take their factory under the matching `xxxVmFactory` name instead of a mix of `vmFactory` and `viewModelFactory`.

I considered the cheaper option of renaming only at the call sites, or leaving a short name like `vmFactory` on the fragments because the type already says what it is. I'm rejecting it. The point is that reading the module tells you what flows where without opening each constructor. A generic name on one class and a specific name on another is the inconsistency I'm trying to remove.

This is a compile-time-only change. Every call site uses named arguments, so renaming a constructor parameter breaks each caller until it's updated, and the compiler will find them all. The values passed and the order of calls stay exactly as they are. The same default-dispatcher executor still goes to every TerminalScanFragment, and isDarkTheme is still read once per fragment instance. A few things still need a look. If NfcFlowScreenDependencies or any of these classes is a data class, property names change, so any `copy(...)` call or property access elsewhere has to follow. Tests or previews that build these view models with named arguments have to be updated. Any KDoc `@param` tags naming the old parameters should be renamed so the docs don't go stale.

Beyond this module, the constructors themselves change in the view model, fragment and factory classes, and the fragments' use of their factory field changes with them. Inside each view model, every use of `eventsConsumer`, `bduiController` and `localTicketsRepo` has to become the new name. I'll grep for the old names across the solution to catch stragglers.

A successful build is the main check. Beyond that, I'd like a test that pins the wiring down. It would ask TicketsSolutionFragmentFactory for each fragment class name and assert it gets an instance of the right type. It would also confirm that an event raised from each view model's `output` reaches the coordinator's handleScreenEvent. That proves the renames didn't accidentally swap two same-typed factories.